When the domain suffix resolver converts each label of a domain into bytes for matching against the suffix rules, it goes through a colour-parsing helper. That does not clearly give the label's UTF-8 bytes. Labels, including non-ASCII ones, should be encoded as plain UTF-8 so suffix lookups match correctly.

Right now `DomainSuffixResolver` splits the domain into `splitDomain`. For each label it calls `ColorParser.fromString` and stores the result in a `ColorValue[]` named `unicodeBytes`. The `while` loop over `i2` then works on that array. The variable name says these should be the label's Unicode bytes, but a colour parser is an odd thing to trust for that. Its name says nothing about UTF-8, so I can't rely on it producing the bytes the matching compares. The `ColorValue.COMPANION` local in the loop is never used either.

I'll call okio's `ByteString.encodeUtf8` directly, which states the intent and uses a library the project already depends on. I'm not trying to fix the helper. This sits within a wider cleanup: other places are moving to real library types too, such as `RoutePlanner.Plan` and `CollectionUtils.joinToString`. The array's declared element type `ColorValue` still needs a look to confirm it matches `ByteString`, as does whatever reads from it downstream. A test should cover an ASCII domain, a domain with a non-ASCII label, and labels that are probably empty, such as those from a trailing dot, to confirm that matching still works.